The camera dialog has three problems. The "Aktualisieren" button next to the device list does nothing, so a camera plugged in after the dialog opens never shows up. Editing an existing camera and saving it with its own device and index unchanged is rejected, because the dialog sees that index as already taken. Choosing a device also needs a separate click on save. Refresh should reload the devices, an entry should not clash with itself, and double-clicking a device should save.

Today the device list is filled only inside the method that resets the dialog. That method clears nameField and calls deviceList.removeAll(), then loads the video library and builds a DefaultListModel. refreshButton gets an icon and text, but no action listener. I will move the loading part into its own package-visible method, refreshDevices(ActionEvent), and call it from the reset with null. That keeps one code path for loading. A small listener class in the package forwards the button's action to it, the same way the other dialogs wire their buttons. For the double click, onDeviceListClicked saves only when getClickCount() is 2. A single click stays a plain selection. I have to make sure deviceList actually gets a mouse listener that forwards to this method.

The index check is the real bug. isIndexFree loops over every row of the table. It returns false when column 6 equals the device name and column 31 equals the index, and it includes the row being edited. Skipping the row that is identical to entry fixes this. A reference comparison is right here because we mean this exact row, not an equal one. For a new camera, entry is probably null, so no row is skipped. Tests should cover three cases: re-saving an unchanged entry passes, a second camera on the same device and index is still refused, and pressing refresh repopulates the list.